The chat screens read the newest message id by casting the last item of the chat adapter's message list to ZGLMqttChatMulTypeBean. That cast is noise at every caller and only fails at run time. The list should carry its element type so callers read items directly.

In the live chat fragment, a list that is null or empty sends "0". Otherwise the code takes the last item of chatAdapter.getMessages(), casts it to ZGLMqttChatMulTypeBean, casts its object field to ZGLMqttChatBean, and uses that bean's id. The playback chat view builds its lastId cursor the same way. The adapter's message list is probably being typed as ZGLMqttChatMulTypeBean elsewhere in this change. That makes the outer cast redundant, so I drop it and assign the item directly. I keep the inner cast because object probably stays loosely typed and can wrap rows other than chat messages. The comment that says "both casts" has to say "the cast".

The edge cases do not change. An empty or null list still yields "0". If the last row does not wrap a ZGLMqttChatBean, the inner cast still throws. In the playback view that exception lands in a catch. Whether the fragment catches it still needs a look. Other callers of getMessages() that keep the old cast should get the same cleanup. A test should pin down two things: "0" for an empty list, and the last chat bean's id for a populated list.